PingResponse, like its neighbouring ping classes, depends on an unclear helper class, y0.n.b.Intrinsics, just to reject null constructor arguments. The dependency should go away. Its checks should rely only on the standard Java library, and null `type` or `pingEntity` arguments should still be rejected.

Right now the PingResponse constructor calls Intrinsics.e on `str` and `pingEntity`, passing the names "type" and "pingEntity", and then assigns the stream, type and entity. The stream is @Nullable and is not checked. That stays as it is. The only reason the Intrinsics import exists is these two checks. The related ping classes are moving off that helper at the same time, so this file has to follow, or it keeps the dependency alive.

I will use java.util.Objects.requireNonNull(value, name), which is what the other ping classes now use. It keeps the same parameter names as messages and needs no extra library. The exception type the old helper threw is unclear, so callers may now get a NullPointerException where they got something else. I need to check whether anything catches it. A test should check that null `type` or `pingEntity` throws with that name in the message, and that a null stream is accepted.